Once the app has written a safety copy of its data, starting it again in a fresh process fails. The time of the latest backup is read back from the copy's file name, and a name like "x_failsave_1000" does not parse. Restarting after a backup should work normally.

On first use in a process, BackupManager.refreshBackup has no lastChecked value. It finds the latest backup and takes the time from the file name, reading everything after the first underscore as epoch milliseconds. That works for a name like "x_1000". A safety copy's name has an extra segment, as in "x_failsave_1000", so the code tries to parse "failsave_1000" as a number and probably throws. That would break the dashboard start. The timestamp is always the last segment, so I read from the last underscore instead. The comment and its example need the same update. Splitting the name and taking the last piece would also work, but it is no clearer.

The test in DashboardTest needs to act out a new process. It stores a root item and starts the dashboard once, then waits until BackupManager reports backups. Next it sets the private lastChecked back to null through reflection and clears ModelCache, so the time has to be parsed from the file name again. Finally it starts MainActivity_ a second time and checks that the root items come back as just "Knight".